The public-pool customer rules screen lets you adjust the recycle days, the claim limit switch, the limit period and the claim count, but 提交 does nothing. The settings need to reach the server so the rules actually apply, with a success or failure message shown to the user.

Today SeasCustomersSettingActivity only keeps state on screen. The two counters live in the tvCycle and tvClient text, and the switch and period radio buttons are never read. The title-right button has no click handling, so nothing is ever sent. UserInfo has endpoint constants for the other taskConfig settings (TaskRuleCinfig, TaskAssignCinfig), but none for the sea-customer rules. So the first step is a path constant next to those, under /storejps/taskConfig/, following their odd "Cinfig" spelling so the family stays consistent.

On top of that, Request needs a request code and a method that posts recycleDays, ifLimit, limitPeriod (0 day, 1 week, 2 month) and limitCount. The activity then sends these from bt_title_right and implements AsyncCallback to toast the result through JsonUtils.analysisJsonHead. Integer.valueOf on the TextView text relies on the counters holding plain integers. A test should check that the posted JSON matches the screen state, with month taking priority in the period mapping.